On the customer-info edit screen, the clear buttons for the logistics number and the expected visit time are bare icons. They are easy to miss and tell the user little. Each one should have a text "×" marker beside it. The marker must appear and disappear exactly when its icon does: when saved data loads, when the user picks a value, and when the user clears it. It must never be left stranded next to an empty field. Other screens with similar clear icons are getting the same treatment, so this screen should behave the same way.

Today the activity toggles `imgGuanbiwuliudanhao` and `imgQiwangshangmenshijian` in several places. The click handler hides the logistics icon when the logistics entry is cleared, and hides the time icon when the time is cleared. The loader for `getOrderCustomerInfo` shows or hides the time icon depending on whether `getHopeHomeTime()` is empty, and it also sets the logistics icon inside its own conditional block. The method that reveals `linWuliudanhao` and `view_wuliu` shows the logistics icon. The `qiwangshangmenshijan` callback sets the text and shows the time icon. Nothing else follows these changes, so a new companion label in the layout would just keep its XML default.

I'll keep one text view per icon in step by copying the icon's current visibility straight after each place that sets it, looked up with `findViewById(R.id.tv_guanbiwuliudanhao_x)` and `findViewById(R.id.tv_qiwangshangmenshijian_x)`. I could hardcode VISIBLE or GONE at each site, which is what one of the other screens does. But mirroring `getVisibility()` is better in the loader. There the logistics icon's state comes out of nested branches, and one copy placed after the whole block covers every branch without my having to repeat the conditions. It also carries GONE and INVISIBLE over exactly. A shared container or a helper would be tidier, but the per-site copy matches how the other screens are being changed. It also keeps the layout hierarchy and the existing click targets as they are.

There are edge cases. The layout must really contain both ids, because `findViewById` returning null would crash on the first toggle. If some other code path sets either icon's visibility, it needs a look to confirm it also updates the label, or the pair will drift apart. The time-clear path sends an empty string on submit, and the logistics clear empties `bindWuliudanhao` and `bindWuliugongshi`. Neither is affected, since I'm only touching visibility.

A test should load customer info once with an empty hope time and once with a value, and check that each label's visibility equals its icon's. It should then pick a time, pick a logistics entry, and clear both, checking after every step that each label still matches its icon.